The method on `RequestManager` that queues requests is called `add2`. The name is unclear and reads like a leftover variant. Callers and readers should get a plainly named entry point for putting a request on the global queue. Its behaviour stays the same: caching off, a 10 s timeout, no retry.

`BaseRequest` and `BaseStringRequest` both queue requests through `requestManager.add2(...)`, in `send()` and in the private `dispatch`. The Javadoc on `send()` and the comments in the constructors also refer to "add2". The suffix tells a reader nothing. According to its own doc, the method ignores null and overwrites the request's cache flag and retry policy. I'll rename it to `add`. I won't add a new method that keeps `add2` as an alias, because that would leave two names for one behaviour.

The rename touches the declaration in `RequestManager`, every call site in both base classes, and the comments that name it. I'll rewrite those comments as "RequestManager.add" so they stay clear outside that class. Any other callers elsewhere in the project probably still need a look, because they won't compile after the rename. A test should check that a request sent through `send()` ends up queued with caching off and no retry, as it does today.